Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to the code. These methods should return the expression directly, and their behaviour must stay exactly the same.

In this class, createJsonWriter builds an ObjectMapper, turns on INDENT_OUTPUT, stores defaultPrettyPrintingWriter() in a local, and returns that local. readMasterIndexInDir goes further. It aliases the file into a second variable, metadata, then stores the readMetadata(...).get() result in yet another local before returning it. None of these temporaries carries a useful name or is used anywhere else, so I'll inline them. That leaves the evaluation order, the exceptions thrown by findIndexFileName, fileName.get() and readMetadata's get(), and the return values exactly as they are. I'm deliberately not touching the redundant INDENT_OUTPUT configure call. That would change setup, not just drop a variable.

The same immediately-returned-local pattern shows up in the layer, virtual image, tile, JPEG and XML parsing classes, so I'll fix them together. In JPEGUtils I'll keep the comment about ImageIO.read returning null. This is a pure refactor, so the existing tests should still pass unchanged.